The associate edit screen's state keeps its in-progress flag under the name `changed`. The name suggests "the form was edited", but the flag is true only while a result is loading. Readers misread it, and it does not match how other view models in the codebase name their loading flag. The wanted outcome is that the flag is named for what it means, loading, with behaviour unchanged. Any screen code that reads the flag should then see a clear name.

In PartnerPickAssociateEditVM, updateStateWithResult recomputes `changed` for every result. It sets the flag from `result is ISLce.Loading`, and each Content branch then sets it false again: the three text-change rows (FirstName, LastName, Pin), ValidationErrors, and GeneratePin. So the field is plainly a loading indicator, and nothing about it tracks edits. I rename it to `loading` in the state data class. I update every copy call and the explanatory comment so the logic reads exactly as before. I prefer `loading` over `isLoading` because the sign-in view model's state is moving to `loading` in the same effort, and the partner-pick screens should agree. The store status screen's state is moving to `isLoading` instead, so the convention is per feature rather than global.

This is a pure rename. It has no new edge cases: Loading still yields true, and every other result yields false. The state class declaration itself has to change, and probably so do any fragment or view bindings and tests that read `changed`. Those still need a look and a compile pass to find. A test should pin down that a Loading result sets `loading` true and that a Content result, such as GeneratePin, sets it false. It should also check that GeneratePin still clears PIN errors as before.